Squircle color configuration is scattered across several differently named types under different packages, such as squircle.SquircleColors, app.ui.colors.SquircleColors and app.squircle.compose.SquircleColors. Callers should all use the single shared DefaultViennaSquircleColors from app.squircle.compose, so squircle icons are built one consistent way across features.

In this content lambda I build a SquircleModel for an account row. I read backgroundPrimary, backgroundSecondary, iconPrimary and iconSecondary from ColorTokens with the current composer and wrap them in app.squircle.compose.SquircleColors. Other screens do the same thing with their own SquircleColors imported from squircle, squirclecolors or app.ui.colors. That gives one concept under several names, which makes the squircle API hard to evolve. I'm unifying everything on DefaultViennaSquircleColors in app.squircle.compose.

The change here is a rename. I swap the import and the constructor call and keep the argument order: background primary, background secondary, icon primary, icon secondary. The other fields of SquircleModel stay as they are, including the trailing 60. I'm assuming the new type takes the same four positional color parameters. I still need to check that, and that it fits wherever SquircleModel expects its colors. The same swap has to happen in every other caller and in the typed properties and parameters, such as InsuranceColors.cardColors and SquircleFeatureCard. A screenshot or compile check should confirm the account squircle renders with unchanged colors.